The "report" link added beside each like icon on a voice detail page builds its `from` parameter by pasting the page URL in raw. That URL has its own query string, so its `?`, `&` and `=` bleed into the report URL and break it. The `from` value should reach the server intact.

In `MZ3DetailVoiceParser`, I build `reportUrl` by joining the fixed report endpoint, `type=voice`, `keys` (owner_id and post_time joined by `%3A`), and then `&from=` plus the voice page `url`. That `url` probably already holds `owner_id` and `post_time` as query parameters, since `mixiUrl.params` reads them from it. Appended raw, its `&` splits into extra top-level parameters, so the server likely sees a truncated `from` and stray keys. The fix is to percent-encode `url` with `URLEncoder.encode(url, "UTF-8")` and import `java.net.URLEncoder`.

I am not touching the `keys` part. Its `%3A` is written out by hand on purpose and the ids are plain values, so encoding the whole URL would double-encode it. A test should check that a `url` containing `?` and `&` comes out as one `from` value with those characters escaped, and that `keys` still reads `12%3A34` for the example in the comment.